The "downloaded" screen needs to group finished downloads by course, like folders, with one folder per course. Opening a folder should list that course's videos, and tapping one should play the local file. Today the source-video model cannot serve as such a folder. It exposes no course id or display name in a common form. Its equality is plain object identity, so two records for the same course never match and would show as separate folders. The model's accessor methods also carry unclear names, which makes it hard to work with. The course grouping should be reliable and keyed on the course id.

Right now `VideoInfo` extends `J` and implements `W`. Its persisted fields are reached through terse methods: `k` and `n` handle `sourceName`, `h` and `u` handle `sourceTitle`, `n(String)` and `j` handle `sourceId`, and `c` and `k()` handle `quality`. The constructor checks for `t` and calls `c()` on it. These names are unclear, and the same is true in `DownloadItem` and `GenreInfo`. I rename all of them to the Realm-style types `RealmObject`, `RealmObjectProxy` and the per-class `...RealmProxyInterface`. The accessors become the matching `realmGet$` and `realmSet$` names, and the constructor calls `realm$injectObjectContext()`. Behaviour stays the same: each setter still writes its field, and the constructor defaults stay `""`, `""`, `null` and `0`.

The real need is grouping. The downloaded list has to bucket `DownloadItem`s by their parent `VideoInfo`. `VideoInfo` does not override `equals` or `hashCode`, so two instances loaded for the same course compare as different. A map or set keyed on them would split one course into many folders. I add a small interface, `DownloadParent`, with `getId` and `getName`, so the list code can talk about "the folder" without depending on the Realm model. `VideoInfo` implements it, returning `sourceId` and `sourceTitle`.

I make equality and hashing use `sourceId` and not `sourceName`. `sourceName` is part of a `DownloadItem`'s key, but `sourceId` is what identifies the course, and the requirement is one folder per course. I wrap it in `String.valueOf` because `sourceId` defaults to `null`. That way `equals` never throws on a null id, and `hashCode` stays consistent with it. The consequence is that every record with a null id falls into one shared "null" group. I accept that for now, but it is worth knowing about. The `instanceof VideoInfo` check also covers subclasses, so a proxy subclass, if one is used, still compares equal to a plain instance with the same id.

Beyond this model, `DownloadItem.generateKey` and its other accessors, and `GenreInfo`, move to the new accessor names together with it. A new activity shows one course's downloads and plays the local path. The code that builds the folder list probably needs a look, to make sure it actually groups on the parent `VideoInfo`. `hashCode` reads `sourceId` at call time, so changing a `VideoInfo`'s `sourceId` after it is inside a hashed set or map would misplace it. The grouping code should build its map after the records are fully loaded.

A test should check that two `VideoInfo`s with the same `sourceId` but different titles and names are equal and share a hash code. Different ids must not be equal. Two null ids must be equal without throwing, and comparison with a non-`VideoInfo` must be false. `getId` and `getName` must return the source id and title. A fresh instance must still have empty name and title, a null id and quality 0.